Tapping either phone number on the contacts screen opens the dialer with a stray space before the number, or a garbled number when the text has spaces, a plus sign or other special characters. Both numbers should open the dialer prefilled with exactly the displayed number.

Both click handlers, onPhoneClicked and onPhoneClicked2, build the dial URI by putting "tel: " with a trailing space in front of the raw text of infoItemContactsPhone or brirolorSecondPhone. That leading space ends up in the scheme-specific part. Any surrounding whitespace in the displayed text, or characters like '+' and '#', goes into the URI unescaped, so the dialer can get a malformed or misread number. The fix is to drop the space after "tel:", convert the text to a string, trim it, and pass it through Uri.encode before parsing. I'm keeping Uri.parse instead of switching to Uri.fromParts so both handlers stay close to their current form.

Both handlers must get the same treatment. A test should check that a number with surrounding spaces or a leading '+' produces a tel URI whose decoded scheme-specific part equals the trimmed number, with no leading space.